The class behind the GROUND_SWITCH level object is named ToggleSwitch3. That tells readers nothing, and it is easy to confuse with ToggleSwitch and ToggleSwitch2. Rename it so the name says it is a ground switch, which is on while something rests on it. Keep its behaviour unchanged.

ToggleSwitch3 extends DelayedSensor and implements Trigger. It counts contacts from dynamic bodies, and ObjectKind documents GROUND_SWITCH as "a button that is on while something rests on it". The numeric suffix hides all of that. Scripts such as tutorial_switches cast getObject("ground_switch_1") to ToggleSwitch3, and a reader has to open the class to learn what it is. I'm renaming the class to GroundSwitch to match the object kind. Adding an alias or subclass would leave two names for one thing. The class body stays as it is; only the class name and constructor name change.

Every reference has to follow: the ObjectKind factory, the instanceof check and cast in Sprites, OffsetSprite's generic type and constructor, SwitchTest, and this level script's import, field and cast. Other scripts or references may also use the old name, so I'll search the whole project for it. The existing SwitchTest, which checks that the switch is active while the slime rests on it, should pass unchanged apart from the type name.